On Android 5.0 and above, our in-app web pages let an https page pull in plain http content alongside it. An https page should load nothing over http except through its JavaScript bridge, so what users see comes only over https.

In MBaseWebActivity, the WebView setup turns on JavaScript and image loading. On Lollipop and above it then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is deliberate, to support mixed http and https. That setting is why http subresources load into https pages. I will switch it to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. I considered simply dropping the call and relying on the platform default. Setting the mode explicitly is clearer and does not depend on the app's target SDK. COMPATIBILITY_MODE would still let some http content through, so it does not meet the goal. The JELLY_BEAN_MR1 media setting and the rest of the setup stay as they are.

Any page we host that still references http images or scripts will stop showing them. The URLs we load probably need a check. In WebPagesTest, the help-page case already checks the title and the last loaded URL. I will add an assertion there that the WebView found by R.id.web_view reports getMixedContentMode equal to MIXED_CONTENT_NEVER_ALLOW. The test has to run at Lollipop or above for that branch to execute.